Drawing a sprite frame that does not exist should quietly draw nothing. Today, asking an empty sprite sheet, or any sheet, for a frame past its end can throw instead of being skipped. Callers should not have to check frame counts first.

In SpriteSheet.drawFrame, drawX is read from xOffsets[frame] before the bounds test runs. An out-of-range index therefore probably fails on the offsets array before the guard on frames.length ever applies. The guard itself tests frames.length directly. For a sheet with no frames, such as the one loaded from "/k78.hex" whose getFrameCount() is 0, that array may be missing or not match the offsets, so it is not a reliable bound. I plan to move the xOffsets lookup inside the guarded block next to the yOffsets read, and to bound on getFrameCount() so the check agrees with what the sheet reports.

In RulesTest, I get a Graphics from a 1×1 Image. I draw frame 0 of the empty "/k78.hex" sheet, then frame 5 of cards, which I expect is past its last frame. Both calls only need to finish without throwing.